Two test classes carry their own copy of the same polling helper. ReminderTest and ListScreenTest each idle the main looper until a condition holds, with a 5-second limit, because the app's database and receivers do their work off the main thread. The copies have already drifted: only the list screen's version prints the Compose tree when it times out. The wait should live in one shared place that every test uses, with the optional tree dump kept, so future fixes land once.

Each class has a private waitFor. It sets a deadline 5,000 ms out, loops while the condition is false, calls check against the deadline, idles the main looper through shadowOf, and sleeps 20 ms. ReminderTest fails with a bare "timed out". ListScreenTest adds root.dump() to the message so a failure shows what was on screen. Apart from that message they match, so the copying is the real problem. StartApp already holds shared helpers such as settle, which polls in the same way. A static waitFor in its companion is the obvious home.

The remaining difference is the dump. ReminderTest has no ComposeRoot at all because it sends alarm and notification intents. So the shared function takes a nullable root that defaults to null, with the condition lambda last so trailing-lambda calls still read well. The failure message becomes "timed out in\n" plus root?.dump(). For the reminder tests that prints "null" after the prefix, which is a small cost compared with keeping two versions. ListScreenTest passes its root, and ReminderTest calls it with only the lambda. Both private helpers go away, and the Looper and shadowOf imports in those files may become unused and need checking. The behaviour, the 5-second bound and the 20 ms sleep all stay the same. The existing tests are the check: doneMarksTheTaskDone, the snooze test and the list screen's restore-from-bin test should still pass.